Several fragments and activities switch on bare numeric result codes, such as 50 and 51 for a deleted or changed topic coming back from the player. Nothing ties these numbers to the screen that sends them, so a code can drift out of sync without anyone noticing. The handlers should refer to the sender's named codes so that each code has one definition.

In MainMyFragment's onActivityResult, the switch is on resultCode. On 50 it removes the returned KTopic from the adapter and calls subUserTopicCount. On 51 it refetches that topic. The same literals are repeated in MainMyUploadSongItemFragment and in the two sing-timeline fragments. The comment-list activity does the same thing with 2001 and 2002. The player side probably sets these codes too, so the one value lives in several places with no compile-time link between them. I will have PlayerActivity expose RESULT_CODE_DELETE and RESULT_CODE_REFRESH, and have every receiver use those names. The codes belong to the activity that sends them, and a shared constants class would hide that ownership. The comment detail activity gets its own RESULT_CODE_DELETE and RESULT_CODE_UPDATE in the same way.

The values have to stay 50 and 51, and 2001 and 2002. Otherwise existing round-trips break. The setResult calls in PlayerActivity and in the comment detail activity still need checking so they use the new names. Files that don't import PlayerActivity need the import. A test should check that a delete result still removes the topic and lowers the count, and that a refresh result still refetches it.